Each test class that needs the home screen repeats the same four-line routine: build the splash screen, wait out its fade, settle pending requests, then grab the launched intent. That duplication is noisy and fragile. The tests should share one helper for reaching the home intent, so that any change to the launch sequence is made in one place.

Today MsgFragmentTest's setUp, like its siblings PictureFragmentTest, StarFragmentTest, HomeActivityTest, MovieFragmentTest, PicturesDetailActivityTest, and one MineFragmentTest test, builds SplashActivity with Robolectric and idles the main looper for 2100 ms so the splash fade completes. It then calls AppTestSupport.settle() and reads the next started activity from the application's shadow. If the splash timing or the menu request ever changes, every copy has to be edited. I'll move that sequence into a static launch() on AppTestSupport, which already owns settle(), and have it return the Intent. Each setUp then becomes a single assignment.

In MovieFragmentTest the intent is read lazily in startHome(), so I'll store it in a field during setUp instead. That moves the lookup to setUp, and any test there that starts another activity before calling startHome probably needs a look. Imports that are no longer used, such as SplashActivity, RuntimeEnvironment, Looper and Duration, go away wherever they are now dead. The existing tests staying green is the check; homeIntent should still resolve to HomeActivity.